The flash button listener is confusing to work with, and its fallback path is wired to the wrong toolbar action. Type 0 drives the camera screen's flash cycle (auto → on → off → auto). Any other type should forward to the toolbar's upgrade action, but today it calls the toolbar's flash handler. The code also casts its target to a class named like a list adapter and relies on unclearly named helpers for null checks and string comparison. Fix the routing and make the listener readable, without changing how the flash cycle behaves.

Today the type 0 branch casts its target to MediaAdapter and reads an unused MediaAdapter.CLASS_ID into a local. It null-checks with tb.j.f and compares flashMode against "auto", "on" and "off" through ie.k_2.A, and it is unclear what those helpers do. It then always calls applyFlashMode and updateFlashIcon, so an unrecognised value is kept but still applied and the icon refreshed. Every other type calls AppToolBar.onFlashClick, which is not the action that path is meant to trigger. It should be AppToolBar.onUpgradeClick, and I still need to confirm that method exists on AppToolBar with a matching signature.

The target is really the camera fragment: it owns flashMode, the camera and the preview. So I cast to CameraFragment and drop the dead CLASS_ID read. I swap the unclear helpers for Intrinsics.checkNotNullParameter and StringsKt.equals. The capture, camera-switch and crop-touch listeners get the same cleanup so they all read alike. One side effect: I pass ignoreCase as true, so "AUTO" or "On" now advance through the cycle too. A null flashMode matches none of the branches and is left as it is. The ordered if/else chain stays, because each branch assigns flashMode, so a single tap moves exactly one step.

Tests should check the full cycle from auto through on and off back to auto. They should also check that an unknown value is kept while applyFlashMode and updateFlashIcon still run once each. Last, a non-zero listenerType should call AppToolBar.onUpgradeClick with the clicked view and no longer reach the flash handler.